Rotating the image pager, or making any other configuration change, makes the recreated page lose its images. It then fails the pending-images check as if it had been opened without a launch. The image list should survive configuration changes and still be released once the page is really closed.

Today ImagePagerActivity's onDestroy always clears the static pendingImages list and sets it to null. That is fine when the page is truly finished, because it lets the images be freed and makes a stray recreation fail hasPendingImages. A rotation also goes through onDestroy, though. The recreated activity then finds the list gone and fails that same check, probably closing itself or showing nothing.

The least invasive fix is to keep the clearing and only skip it when isChangingConfigurations is true. This keeps the intended behaviour for a real finish, and for recreation after process death, where a new instance arrives with no list. I would rather not persist the images through saved state, since the list is probably too large and not parcel-friendly. Nothing else should need to change, but the comment must now describe the configuration-change exception. A test should rotate the pager and check that the images are still there, then finish it and check that pendingImages is null.